Several scene-editing UI tests drive buttons with a bare programmatic click. That shortcut does not behave like a real user tap, so the tests may not exercise the screens' real input path. They should activate the timer, expiry-date and similar controls the way a user would.

Right now the timer edit step in this test calls performClick on R.id.submitView before returning the result to the conditions screen. The expiry step does the same on R.id.endDateLayout and then expects a DatePickerDialog from ShadowDialog.getLatestDialog(). performClick invokes the click listener directly and skips the touch-event pipeline. If these views react to touch events, or guard clicks in a way tied to real input, the tests are checking a path no user takes and can break on it. That is probably the cause, but I still need to check which views rely on touch handling. I'll route these two interactions through the shared touch helper, rather than adding a per-test workaround.

Other submit buttons in the camera and clock scene tests have the same problem, so they get the same treatment. The first submitView press in the expiry flow stays a performClick, because it only needs to trigger the "请选择结束日期" toast.

The tests should still show that:
- the timer submission produces SceneDetailActivity;
- tapping the end-date layout opens the date picker, ready for updateDate.